The status-saver activity's Kotlin is full of noise the compiler warns about. Every view lookup is written as findViewById<View>(...) followed by a manual cast. There are !! operators on properties that are never null, and even on resource IDs. There are unused imports, a redundant local Context, and throwaway locals that only hold a value for a single call. These warnings hide real problems and make the screen harder to read and change. The code should be cleaned up so it compiles without these warnings and reads idiomatically. Behaviour must stay exactly the same: the drawer, tabs, progress dialog and back navigation.

Right now onCreate looks up every view with findViewById<View>(id) and then casts the result with `as DrawerLayout`, `as ScrollView`, `as TextView` and so on. In two places it also writes `R.id.drawer_layout!!` and `R.id.left_drawer!!`, which applies !! to a plain Int constant. The properties drawerLayout, drawerList, drawerPanel, noRecordingsView and drawerToggle are used with !! all over the class, including in onOptionsItemSelected, onPrepareOptionsMenu and onResume. Yet their other uses in this file, such as tabLayout.addTab and advice.setSelected, call methods directly. That suggests these properties are probably declared as non-null lateinit vars, so the !! is redundant. I still need to check the declarations before I drop each !!.

The warnings come from older Java-style habits. findViewById is generic on current support libraries, so when the target property already has a concrete type, Kotlin can infer the type parameter and no cast is needed. I'll use the bare findViewById(id) form for assignments to typed properties. Where a local has no declared type, I'll pass the type argument explicitly, for example findViewById<Toolbar>. I'll do that rather than keep the casts, because the cast form forces a View upcast and then a checked downcast. The generic form does the same runtime cast inside the library call. A wrong layout type still fails, just as it does today.

The small locals go as well. `var context: Context = this` is used only for ProgressDialog and StatusMenuAdapter, so `this` works directly there. I keep the explicit this@Status_Saver_StatusActivity in the ActionBarDrawerToggle object expression, because inside the anonymous object `this` would mean the toggle. The `openchrome` intent in onBackPressed, the `arrowDrawable` local, and the `adapter` local in the tab listener all collapse into single expressions. Another remaining !! is on viewPager.adapter, because getAdapter is nullable, so it stays. The local `val supportFragmentManager: FragmentManager = getSupportFragmentManager()` only shadows the Activity property of the same name. Removing it means any later use falls through to the property and gets the same object. That leaves the Context and DrawerArrowDrawable imports unused, so I remove them. The FragmentManager import may also become unused, and that needs a look.

Some things are deliberately left unchanged. supportActionBar!! stays, because that property really is nullable. setDrawerListener is deprecated, but switching to addDrawerListener is a behaviour-adjacent change that belongs in a separate pass. The same goes for getResources().getColor.

The other activities, fragments and adapters carry the same patterns, so I'll apply the cleanup consistently there. Those cases are findViewById with casts, ViewGroup casts to ViewPager inside ImagePagerAdapter that the addView and removeView calls don't need, and the repeated `(o1 as File)` casts in the comparators after a smart cast already holds. In the comparator, the first branch casts o1 and o2, so the else-if branch can use them as File directly.

No logic changes here, so the test is simply that the screen behaves as before. The drawer opens and closes and updates the title. Clicking a menu row checks it and closes the panel. Both tabs appear and switch the pager. The back press starts the second activity. On every resume, noRecordingsView is hidden. A smoke instrumentation test that launches the activity would catch a wrong view type, because the inferred cast fails at startup.